In the account search panel, two callbacks use uninformative parameter names: the boolean result passed to showResult is called "t", and the checked-state flag in the radio buttons' change listener is called "b". Renaming them would make the logic readable without changing behavior.

Right now showResult(Boolean t) adds the collected RadioButtons to accountGroup only when t is true, then passes t on to super.showResult. The listener's onCheckedChanged(CompoundButton, boolean b) updates selectedOption's index from the button's tag only when b is true. The comments already explain that these flags mean "the request succeeded" and "this button became checked". The single-letter names force a reader to work that out from context. I'll rename them to succeeded and isChecked, which match what the nearby comments describe.

This is a pure rename. Parameter names in Java are not part of an override's signature, so the @Override annotations still match. No other file or caller depends on these names. The conditions, the super call and the tag-to-index cast stay exactly as they are. Tests need nothing new, because behavior is unchanged. Existing coverage of success versus failure in showResult and of the checked and unchecked events in the listener should still pass as is.